Several Robolectric tests each build their own finger tap by hand. They obtain MotionEvents and dispatch a down and then an up 50 ms later. That copied code clutters the tests and can drift apart. The tests should share one way of simulating a real touch at given view coordinates.

In this test class, fingerTap reads SystemClock.uptimeMillis. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at (10, 10) on the view, with the up 50 ms after the down. After that it idles the main looper for 500 ms, so a single tap is told apart from a double. HomeAutoCheckInGuideTest and the two Grammy rating tests hand-roll the same down/up pair, then call idle(). The fix is a shared helper in the existing Screens utility, beside tap. It dispatches the pair at view-local (x, y) and then idles the looper once.

Here fingerTap keeps its own 500 ms idleFor after the helper call. The helper's plain idle only drains work that is already due, so it does not cover the double-tap window. I keep fingerTap as a thin wrapper and do not inline the helper, because its callers want that extra wait. The other tests can drop their now-unused imports of SystemClock, MotionEvent and, where unused, Looper. The existing assertions should pass unchanged, including the star rating reaching 5 and the toast text.